When a low-value use approval is completed without an audit opinion, the workflow notification in LowValueUseAuditMsgWorkflow fails with a null pointer error. It should proceed with an empty message. An approver who gives no comment should not break the notification step.

Right now `notify` gets `execution.getCurrentTaskResult(WFTaskResultEnum.auditMessage)` and calls `toString()` on it twice on any path, from three call sites. It does this first to check whether the value is a JSON object, then to parse it, and otherwise to use the raw text. If no audit message is recorded, the result is null. The first `toString()` then throws before anything else runs, so the business-key handling after it never happens. I'll convert the result once into a local string, using an empty string when it is null, and use that string in all three places. That also stops the repeated conversions. I'd rather not wrap everything in a null check and return early, because the later code keyed on `getBusinessKey()` should probably still run when the opinion is empty.

Edge cases. An empty string fails `JSONObject.isValidObject`, so `msg` becomes "". A JSON opinion without a `zh_CN` key still gives a null `msg`, as it does today. A test should cover three things: a null audit message leaves `msg` empty with no exception, a JSON opinion still yields its zh_CN text, and plain text passes through unchanged.